After a share link is fetched, it is copied to the clipboard by looking up the clipboard service with the raw string "clipboard". The lookup should use the framework's named constant instead. That makes the intent plain and matches how the related share and result code is being cleaned up.

When the share-link task succeeds, onTaskSuccess gets an android.text ClipboardManager by calling getSystemService("clipboard") on the outer activity. It sets the link from val$gdialog as text and shows a toast. The literal works, because Context.CLIPBOARD_SERVICE holds that same string. Behaviour therefore does not change. The only problem is readability and the risk of a typo in a bare string. I import android.content.Context and pass Context.CLIPBOARD_SERVICE. I keep the android.text ClipboardManager cast as it is. Moving to the android.content variant and ClipData would be a separate, larger change.

This sits alongside the same cleanup elsewhere. The share intent should use Intent.EXTRA_TEXT instead of "android.intent.extra.TEXT". The path chooser should use Activity.RESULT_OK and RESULT_CANCELED instead of -1 and 0, and the comments that explained those numbers can then be dropped. Other raw service names in the project probably deserve a look too. A test only needs to confirm that the link still lands on the clipboard and the toast appears after success.